The widget base classes have been rewritten, with a new Component, Scheduler and Renderer, and Button no longer fits them. It still calls old base methods for enabled checks, key mapping, repainting, invalidation, painting and sizing. Its public names are also out of step with the other widgets: addEventHandler, getPressAction and setPressAction. Button needs to build and behave the same on the new base. It should expose addCommandListener, getPressedStyle and setPressedStyle, and callers should be able to show a button held down or released from code, for example to echo a soft key.

Button extends Label and tracks its pressed state in an int, mode, where 1 means held down. getCurrentAction returns the press style while mode is 1 and the label's normal style otherwise. pressDown and pressUp only act when the button accepts input, and key handling treats game action 8 as fire. The constructor that takes a NamedItem copies the item's label and appearance and then stores the item. Today all of this goes through base-class methods that the new Component, Scheduler and Renderer do not use under those names. That includes isInteractive, updateSelection, setActive, onMouseDownAt and onMouseUp, KeyMapper.mapKey, and the renderer's render and measure.

The fix is to move every call site to the new vocabulary rather than keep the old names as wrappers. The new base already uses that vocabulary. Scheduler's keyPressed asks KeyMapper for getGameAction. Component.setLabel calls invalidate(true) and repaint(), and Renderer exposes paint(CanvasItem, Component). So the enabled check becomes isEnabled, and the selection callbacks simply repaint. The touch overrides become pointerPressed and pointerReleased so the base actually dispatches to them. The peer sizing asks the renderer for getPreferredSize; I still need to confirm that the renderer defines it under that name. Keeping shims would leave two names for one idea and would not make the touch overrides reachable.

A few old calls have to go, not just be renamed. The NamedItem constructor calls setSource and then assigns this.source anyway, so the field assignment alone is enough. Probably setSource has no counterpart on the new base. onUpdate starts with super.onUpdate(), but Button's own body already notifies listeners and falls back to queuing the source on the Scheduler. Whether the new base still does any work of its own in onUpdate needs a check; if it does, dropping the call would lose it. pointerPressed loses the onPress() call and keeps only clearing the drag flag before pressDown, so a new touch still starts undragged.

The public names change to match the other widgets. addEventHandler becomes addCommandListener, in line with Scheduler.setCommandListener. getPressAction and setPressAction become getPressedStyle and setPressedStyle, since they return and take a Style. The style-name refresh path has to call the renamed setter. setPressedStyle still detaches the old style and attaches a TileRenderer when needed, but then calls invalidate(true) instead of setActive(true), followed by refreshImage. I also add isPressed, package-private, and a public setPressed that sets mode to 1 or 0 and repaints. That lets a form reflect a press that did not come from a pointer or key. Every caller of the old names elsewhere in the project has to be updated too.

There are edge cases to keep. A button that is not enabled must ignore presses and keep its current state and look. pressUp must set the released state and repaint before listeners run, so they see the button already released. Key handling should react only to the code that getGameAction maps to 8. setPressed(true) on a disabled button still changes the look; that is acceptable because the call is explicit.

Tests should cover several cases. A disabled button's pressDown leaves isPressed false. A fire key press followed by its release produces one listener notification, and the button reads as released inside the listener. setPressed(true) makes getCurrentAction return the same object as getPressedStyle, and setPressed(false) returns it to the normal style. Replacing the press style through setPressedStyle detaches the old one. Finally, the NamedItem constructor leaves getSource returning the item passed in.